When the share dialog is built with a non-Activity context, such as a service or the application context, it breaks in two ways. On Android 8.0 and later the dialog window fails to show as a system alert. Also, choosing any share type other than the listed social platforms does nothing, because the action listener is never reached. Both should work without an Activity.

With a non-Activity context, ShareBuilder sets the dialog window type to TYPE_SYSTEM_ALERT and shows the dialog itself. From API 26 (Build.VERSION_CODES.O) that type is no longer allowed for ordinary apps, and overlays must use TYPE_APPLICATION_OVERLAY. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. That keeps older devices working as they do now, and it needs the Build import. The overlay permission itself is still the caller's concern, and I haven't checked whether anything requests it.

The second problem is in the share-type switch. WeChat, FriendsCircle and the other listed platforms go to shareBySystem. The default branch casts mContext to Activity and calls ShareUtil.sharePermissionRequest, and mOnActionListener is only invoked from its callback. With a non-Activity context that cast breaks the flow, so the listener is never called. Requesting a runtime permission needs an Activity, so I can't route through ShareUtil. I'll check instanceof Activity first and otherwise call mOnActionListener.onAction directly, null-guarded, then break. The comment above the switch should say this.

A test should cover three things. With an application context, a non-platform share type calls onAction once with mShareBean and the type, and does not throw. With an Activity, the permission path is still taken. And the window type matches the API level.